The settings navigation screens build their view-model-only callback from an unrelated, oddly named helper borrowed from a UI library package, picked by a numeric selector. That makes the code hard to read and fragile. Each screen should use a clearly named settings-specific callback with the same behavior.

Today SettingsPanelScreen remembers its callback as new kf_2(settingsViewModel, 4). kf_2 is imported from androidx.compose.material3. The 4 probably picks a branch inside a shared multi-purpose class, and what it does is unclear from the call. Sibling screens do the same with other classes and indexes: v0_2 with 2, p with 3, h_2 with 3, we_2 with 2, and ReportsRouteHandler with 1. Every one of them wraps only the settings view model and is cast to Function1. I want one dedicated SettingToggleHandler in app.settings.navigation that takes just the view model. That is clearer than keeping the index-dispatch style the code suggests. SettingsGraphScreen's two-argument navigation handler gets its own NavigateBackAction in the same spirit.

The remember logic stays the same. The callback is rebuilt only when changedInstance reports a new view model or the slot is empty, so its identity is stable across recompositions. The unused kf_2 import goes away. Before relying on the swap, I need to confirm that kf_2 with index 4 really does the same thing as the other indexed calls. Otherwise a shared class would change behavior on some screen. A test should check that invoking the callback updates the view model as before, and that the remembered instance survives recomposition with the same view model.